FindTabConfigManager no longer compiles against the current protobuf-generated classes and the consolidated TaskExecutor API. Reading the oper entry items for the discovery tab and saving the tabs have to work again with these APIs, without any change in behaviour.

Right now FindTabConfigManager reads the repeated items of an oper entry through operEntry.getItems() and queues saveTabs work through TaskExecutor.getBackgroundExecutor(). Both calls date from older APIs. The standard protobuf codegen names a repeated-field accessor getItemsList(), and TaskExecutor now seems to expose a single getInstance() where it used to have separate background, DB and work-handler executors. Other classes are being moved the same way: getTagsList in ExploreFragment, TaskExecutor.getInstance() in KapuPayHelper and TabBubbleMsgManager. So this file should follow that pattern rather than keep a local shim.

Behaviour has to stay the same. The operType != 16 guard and the null-or-empty check on the items list stay as they are. The saveTabs Runnable and its try block stay unchanged; only the executor it is posted to changes. I still need to check that getInstance().post runs off the main thread, as the background executor did, because saveTabs persists data. A test should pin down two things: type-16 entries with items are still parsed, and saveTabs still stores non-empty lists.